In the medicine list, scrolling to the end and loading another page that comes back empty wipes every item already shown and pops a "nothing found" toast. An empty later page should keep the existing items and simply stop paging. Only an empty first load should clear the list and show the toast.

Right now `onListLoaded` treats a null or empty result the same way whatever `refreshBool` says. It clears `goods`, notifies the adapter and shows the "没有查询到相关信息！" toast. For a load-more call, that throws away everything the user has already scrolled through. When `refreshBool` is false, I will call `refreshLayout.finishLoadMoreWithNoMoreData()` and return early, so the footer shows the end state and the list stays as it is. The refresh path keeps clearing and toasting.

While I'm in the append branch, I'll fix another problem. After `goods.addAll`, it calls `notifyItemRangeChanged(startPosition, goods.size()-1)`. The second argument is treated as a count, not an end position, and "changed" is the wrong event for rows that were just added. I'll use `notifyItemRangeInserted(startPosition, rootBean.getList().size())` instead. A test should check two things: an empty page-two response leaves `goods` unchanged with no toast and no-more-data set, and an empty refresh still clears the list.